In the hand-written Dagger component for the add-text-font editor screen, the private provider classes have names that do not match what they supply. The one that supplies the repository manager is called ApiServiceProvider. The image loader comes from ConfigProvider, and the AppManager comes from DataProvider. Anyone reading initialize has to open each class to learn what it returns, and the names contradict the fields they are assigned to. The sibling components have the same problem. Each provider class should be named after the type it provides, with no change in behaviour, so the wiring can be read at a glance.

Today initialize in DaggerEditorAddTextFontComponent builds three nested Provider classes whose names say nothing about their results. ApiServiceProvider implements Provider<IRepositoryManager> and is stored in repositoryManagerProvider. ConfigProvider implements Provider<ImageLoader> and goes into imageLoaderProvider. DataProvider implements Provider<AppManager> and goes into appManagerProvider. Each takes the AppComponent and calls into it on get. The mismatch between class names and field names is the whole problem. Nothing is wrong at runtime, but a reader could easily assume ConfigProvider hands out a configuration object.

I'll rename each class after its provided type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the field names already used, and it matches the ApplicationProvider, GsonProvider and RxErrorHandlerProvider classes that already follow this pattern. The renames touch the class declarations, their constructors, and the construction sites in initialize. I'll leave the local variables apiServiceProvider and dataProvider alone. They are only passed to the field assignments and the factories, so renaming them would widen the change without helping much. Keeping them also keeps the argument order to the model and presenter factories obviously untouched, and the comment in initialize says that order matters. The classes are private static nested classes, so no code outside this file can refer to them. That keeps the rename local, and the compiler will catch any use I miss.

The same misnamed trio appears in other components, including DaggerConsumableDetailsComponent, DaggerDocumentEditComponent and DaggerEpenOverseasComponent. I'll apply the identical rename there so the components stay consistent, and I'll probably need a search across the project for any remaining ConfigProvider or DataProvider classes. No new test is really needed for a pure rename. A successful build, plus the existing screen tests or a launch of the font editor, should confirm the injected presenter still receives the same repository manager, image loader and AppManager.